The Robolectric tests run against a stock Application instead of the manifest's MyApplication. This was a stopgap while MyApplication was missing from the build. It is in the build now, so the tests should use the real application object the app ships with.

ConverterTest carries @Config(application = Application.class), with a comment saying MyApplication, the manifest's application, is not in the build yet and the override should go once it is. RemainingTest has the same override without the comment. Now that MyApplication builds, the override only hides it. Any setup it does at startup goes unexercised, and the tests no longer match how the app really launches. Dropping the annotation lets Robolectric take the application class from the manifest. I prefer this to pointing @Config at MyApplication explicitly, because the manifest stays the single source, which is what the comment already asked for.

With the annotation gone, the Config and Application imports are unused in both files, so they go too. A third test file also imports Application, and I should check whether it still uses it. One risk is that MyApplication's startup needs something Robolectric can't provide, such as network or services. The existing ConverterTest and RemainingTest cases should still pass with it in place. That confirms the real application starts cleanly under test.